Robolectric tests across the project use a test application class, NetTestApp, that lives in com.elberex.core.services. That package is a poor home for a shared test application. The tests should use a single test application at the root com.elberex package, so every test suite refers to one common class.

Today each Robolectric test, including ScormScreenTest, sets NetTestApp from com.elberex.core.services as its application in @Config. Some tests also cast BaseApp.getApplication() to NetTestApp to reach helpers such as server, as IsNewEntityRepositoryTest does. The class is tied to a services package, even though the tests using it span screens, dialogs, DAOs, locale and configuration. I plan to move and rename it to com.elberex.TestApp and point every test at it. Keeping a typealias or a thin NetTestApp subclass would leave two names for the same thing, so a clean rename is better.

Every reference has to follow: the imports, the @Config annotations, and casts like "as TestApp". TestApp must keep whatever NetTestApp exposes, such as server and assembly, so existing tests still compile. Any Robolectric config or manifest that names the old class probably needs a look too. No behaviour changes, so the existing suites passing is the check I rely on.